Across the activities, view lookups in the initialisation methods still carry explicit casts on every findViewById call, for example (RelativeLayout), (RecyclerView), (Button) and (EditText). The current SDK makes these casts redundant, and the IDE flags each one as a warning, so the code is noisy and harder to read. The wanted outcome is the same lookups without redundant casts, with no change in behaviour. This should be done consistently in ListalipayActivity and the other list and integral activities.

In ListalipayActivity.ini_val, every widget is fetched with findViewById and then cast to its field type. That covers the loading overlay, the loading image, the RecyclerView and the button, and then the add-alipay panel, its inner LinearLayout, two EditTexts and the submit button. With a compile SDK of 26 or higher, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. I am assuming the project's compileSdkVersion is already at least 26. This still needs a look, because if it is not, dropping the casts will not compile.

I only drop the cast and keep the assignment to the typed field. I am not turning the fields into View, adding helper methods or bringing in view binding. The field declarations already fix the inferred type, so each lookup resolves to the same class as before. One case to think about is an id that maps to a different widget type in the layout. Before, the explicit cast failed with a ClassCastException at that line. Now the implicit cast from inference fails at the same point in the same way, so runtime behaviour is unchanged.

The same cleanup applies to the sibling activities: ListorderexchangeActivity, ListoderActivity and GameintegralActivity. Their ini_val methods cast SmartRefreshLayout, ConstraintLayout, TextView and others, and I want the codebase to stay consistent. No new test is really needed. A build plus launching each screen confirms that every field still binds, that the loading gif shows and that the RecyclerViews get their adapters.